The test that launches the calculator and checks its window has two variables for the same `Calculator`: `window`, and an alias `c` assigned from it partway through. The test should use one name throughout, so it is easier to read and cannot mix up references. Its behaviour should not change.

Right now the test calls `Main.main`, scans `Frame.getFrames()` for a visible `Calculator`, and keeps it in `window`. It asserts that `window` is non-null and has the title "Calculator". Then it copies it into `c` only so the loop over `inputArea`, the digit buttons, the operators, `equalButton` and `clear` stays short, and at the end it disposes through `window`. There is nothing wrong with how it runs. The reader just has to notice that both names refer to the same object, and the null check and the component checks use different names.

I'll declare `c` at the start and use it for the search, the null and title assertions, the component loop and `dispose()`, and drop `window` completely. The other choice would be to keep `window` and spell out `window.` throughout the long component array, which makes that array harder to scan. What the test checks stays exactly the same, and nothing outside this test needs to change.